The troubleshoot screen can crash when a beacon entry's parallel lists (major, biboGps, minor, biboA) differ in length, because both the venue-counting loop and the list-matching loop index past the end of the shorter lists. They should handle such entries without throwing.

Two loops in TroubleShootAdapter walk the indices of zcdc.major and, at each index, read zcdc.biboGps, zcdc.minor and zcdc.biboA. The existing comment admits that each of those lists must be at least as long as major or the indexing throws. Nothing enforces that, so one inconsistent client entry breaks the whole adapter. The first loop sets wifiMac and reads minor and biboa; the second, around line 600, reads mac, minorValue and biboAValue.

I'll bound both loops by the minimum size of the four lists, so extra trailing elements in any list are ignored rather than causing an out-of-bounds read. Keeping the index-based walk keeps the loop bodies unchanged. I'll update the comment to say the loop stops at the shortest list. Tests should cover entries with a shorter biboGps, minor or biboA (no exception, only the common prefix processed), an empty list (no iterations), and equal lengths, where behaviour should be unchanged.